HAOpert.processCommand hangs when the command it runs writes a lot to its error stream. The child blocks on a full stderr pipe and waitFor never returns. Noisy scripts, such as the network connection test, should run to completion and report their result.

Today processCommand hands the whole string to Runtime.exec. It wraps the process's stdout in a BufferedReader and reads lines until null before it waits. The existing comment says this much: stdout is drained so the child cannot fill its output buffer, and stderr is never read. A script that writes more to stderr than the pipe holds therefore stalls forever, and the caller stalls with it. I could start a second thread to consume stderr. It is simpler to start the process through a ProcessBuilder with redirectErrorStream(true). Then the existing read loop drains both streams with no other change.

ProcessBuilder does not tokenize a string, so I split the trimmed command on whitespace, as Runtime.exec does. That keeps existing callers such as a bare script path working unchanged. DataManagerUtil.processCommand has the same defect and gets the same fix. Each test should run a script that writes about 200000 bytes to stderr, under a timeout, so that a regression fails rather than hangs.